Tapping an operational card can crash the home screen if its link cannot be opened, for example when it is malformed or no app handles it. Card taps should fail gracefully and the failure should be reported. Also, when the card list changes, impression tracking on visible cards should stay correct.

In PersistCard the onClick calls uriHandler.openUri on card.link and then fires NeoHomeTracker.trackSelectPromotion. openUri can throw when the link is bad or nothing can handle it, and that exception escapes the click handler and takes the app down. I'll wrap both calls in a try/catch on Exception and send the error to HandleExceptionUtils.handleException with a "PersistCard" tag and the "Product" area. A throwing openUri then skips the select-promotion tracking, which seems right, since no navigation happened. I'd rather catch at the click site than check each link up front, because no pre-check can know whether the handler will accept a URI.

Separately, the LaunchedEffect that collects state.layoutInfo.visibleItemsInfo is keyed only on state. When a new cards list arrives, the collector keeps running against the old cards captured in its lambda, so impressions probably map to stale items. I'll add cards to the keys so the collector restarts. A test should tap a card whose openUri throws and check for no crash and one handled exception. A second test should swap the card list and check that impressions use the new items.